The app has no way to reach several legal pages it now needs: the awareness service agreement, the short summary of supplemental terms, and the subscription service agreement. The subscription agreement comes in two versions, one for subscriptions paid through a third-party store and one for the rest. Each link should follow the current tenant and language, as the existing terms links do. Other screens also need to open a named H5 page in the in-app web view, passing their own query parameters plus the guide page type and language, from any point in the app.

AppUrlManager already builds URLs for the privacy policy and terms of use. getTermsOfUse ends by logging and returning the URL it made. The new agreement links should work the same way. For each one I format a string resource with getH5BaseUrl(), getUrlPathByTentId() and getLanguage(), log the result under TAG, and return it. So the four resources (url_awareness_service_agreement, url_short_summary_supplemental_terms, url_subscription_service_agreement and its _third_party_payment variant) need entries in the R table and matching strings with three format placeholders. Those strings still need a check. For the subscription agreement I take a single boolean that picks the resource, not two getters, because the caller already knows which payment path it is on.

Separately, callers want to open arbitrary H5 pages. Adding a getter per page would not scale, so I add a generic opener. It parses getH5BaseUrl() + "/" + page and appends each entry of params as a query parameter, with null params allowed. It then always appends guidePageType and lang, and starts WebViewActivity on Utils.getTopActivityOrAppNew() with an empty title and the data flag, which tells the web view to load the base params too. A shorter overload defaults the guide type to WebGuidePageType.installGuide.

There are some edge cases. A page passed with a leading slash gives a double slash. A params map that already holds lang or guidePageType gets duplicate keys, since the builder appends rather than replaces. If the top-activity helper falls back to an application context, WebViewActivity.start probably has to add a new-task flag, and that still needs a look. Tests should pin down three things. The first is the composed URL: path, encoded params, then guidePageType and lang. The second is that null params are tolerated. The third is that the boolean selects the third-party resource only when true.